The enum key helper that the stats tables are built on is being replaced with a new type in a different package. Its old name and location, `EnumParser` in `common.collect`, no longer fit what it does. SupportLinksStats still builds its key and column maps with the old helper, so it has to follow along. This keeps it compiling and consistent with the other stats classes, with no change in behaviour.

Right now the SupportLinksStats constructor imports `com.prirevik.common.collect.EnumParser`. It passes one `EnumParser` for `SupportLinkKey` and one for `SupportLinkColumn` to the `VGOGeneralStats` super constructor, then calls `loadStats("supportlinks.tab")`. The helper now lives in `com.prirevik.common.parse` and is called `EnumKeyMap`. SupportLinks, UserValues, Unlockables and ChatStampValues all switch to it the same way. So the fix here is just a swap of the import and the two constructor arguments. The enum classes and the `loadStats` call stay as they are.

I could keep a deprecated `EnumParser` alias around, but the sibling classes are all moving in one go, so a shim would only hide stale call sites. I still need to check two things. First, that `VGOGeneralStats`'s constructor takes `EnumKeyMap`. Second, that nothing else in the project still imports the old class. A test should load this class and confirm its rows and columns resolve by enum the same as before.